ResourceUtil carries a set of numbered duplicate accessors: getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2. Each one only forwards to the plain accessor of the same name. Call sites use both forms without any pattern, so it is unclear which one to call, and the duplicates clutter the helper. Every caller should use the plain accessors, and the redundant variants should no longer exist, so that resource lookup has one obvious API.

Each numbered method in ResourceUtil returns exactly what the matching plain method returns. For example, getColor2(id) returns getColor(id), and getString5 returns getString. The numbering is unclear and adds nothing. Swapping a call to the plain method therefore changes no behaviour. It is only a rename at each call site. In GenderChoosePopup, the three selection branches (all, male, female) each color the unselected labels with getColor2(R.color.com_text_tx2). I'll point those calls at getColor and leave Color.WHITE on the selected label as it is.

I'll delete the wrappers rather than mark them deprecated. Keeping them deprecated would leave two names for one call, and that ambiguity is the thing I want gone. Deleting them means every caller has to move in the same change, or the build breaks. The other callers include ShareOptionsDialog, MobileSignInActivity, VideoProgressBar, RoundRectProgressView, SimpleWebviewActivity, FriendRequestActivty and MessageIndexFragment, and probably more. I'll search the whole project for each numbered name, getDrawable2 included, until nothing references them. The compiler then confirms there are no leftovers. I also need to check the imports in ResourceUtil: the Drawable and annotation imports may become unused once the wrappers are gone. No new test is needed, because the forwarding was one-to-one. A successful compile plus the existing UI checks, such as the gender popup colors staying as they are, is enough.